The login navigation action implements a project-local directions interface instead of the standard AndroidX Navigation contract. So it cannot be handed straight to the navigation library's controller the way other actions are. It should behave as a standard navigation direction, with the same target and arguments as before.

LoginAction implements navigation.Directions and exposes toBundle() and actionId(). The bundle carries requestFrom, put as Parcelable when Screen is Parcelable, else as Serializable, else left out. actionId() returns R.id.action_global_loginFragment. Fragments that navigate are moving to androidx.navigation's NavController and NavDirections, and sibling actions like CheckAccountAction and RequireSignInDialogAction get the same treatment. So this class should implement NavDirections directly. I am not adding an adapter around the old interface, because that would keep the local contract alive for no reason.

The change is mostly a rename. toBundle becomes getArguments and actionId becomes getActionId, and both keep their final modifier and bodies. The Parcelable-first check and the empty-bundle fallback stay as they are. Any caller still using the old method names or the local Directions type probably needs updating, and that still needs a look. A test should check that getActionId returns the global login action id and that getArguments holds requestFrom under that key.